The main-screen and shop test classes each carry their own identical private helper that finds the ViewPager page holding a given view. The duplication makes the copies drift easily. Other job tests need the same lookup, so one shared version is wanted.

Today MainScreenJobTest and ShopJobTest each define the same private static page(MainActivity, int). It takes the ViewPager with id id_viewpager and waits until one of its children contains the view with the given id. Then it returns that child. The other tests now need the same lookup, and a third copy would make things worse. Both test classes already extend JobTestBase, so the natural fix is one protected static page there, with the ViewPager import, and the private copies deleted. A general utility class would be another option, but it seems unneeded for code that only tests use.

The behaviour must stay exactly the same, including the waitFor message that names the resource entry. Call sites then resolve to the inherited method without further edits. In ShopJobTest the ViewPager import becomes unused and should go. MainScreenJobTest probably still needs its import for other code, which is worth a check. The existing tests that call page are the check here; no new test is needed.